In the shop search screen, the gaps between sub-category tiles in each category row keep getting wider as the list is scrolled and rows are reused. The spacing should stay the same fixed size however often a row is redisplayed, so the grid does not look broken.

On every bind of a row, convert in ShopSearchAdapter sets a fresh two-column GridLayoutManager on the nested shopsearch_small_Rv. It then adds a new RecycleviewDecorRation and sets a new ShopSearchSmallAdapter. Setting a layout manager or adapter replaces the old one, but addItemDecoration appends. A recycled row therefore gains one more spacing decoration each time it is rebound, and the offsets add up.

The fix is to add the decoration only when getItemDecorationCount() is below 1. The layout manager and adapter can still be created per bind, since they overwrite cleanly. I could instead remove every decoration before adding one, or move the setup into view holder creation. The count check is the smallest change and matches the one I'm using for the same bug in All_Evaulate_Adapter and Comment_Adapter. It assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. A test should rebind one recycled row several times and check that the nested RecyclerView still has exactly one item decoration.